The RTP apps extension provider only finishes parsing when it reaches an end tag literally named "app" at the entry depth. If the element is registered under a different name, parsing never stops correctly. It should stop at the closing tag of whatever element it was entered on.

Right now `parse` records the parser depth on entry and loops over events until it meets an END_TAG whose name equals the hard-coded string "app" at that same depth. The provider may be registered for an element with another name, or for the same element under an alias. In that case the element's real end tag never matches. The loop then runs past the element and consumes the surrounding stanza, or it stops on some unrelated "app" end tag that happens to sit at that depth. Children read with `nextText` leave the parser on their own end tag, which is deeper, so the depth check already keeps those from ending the loop.

The fix is to capture `parser.getName()` alongside `getDepth()` on entry and compare against that name. I prefer this to adding another hard-coded name, because it follows the registration without change. I'll also update both comments, which describe the "app"-named check. A test should parse an element registered under a name other than "app" and check that the parser ends on that element's end tag. It should also check that a nested same-named element at a deeper depth does not end the loop.